The binder interface for the Samsung AC service pairs each remote method with a bare number, from 1 to 10, on both sides: once in the service's transaction switch and again in each proxy call. Nothing in the code says which number belongs to which method, so a reader must match them by hand, and a typo or reordering would silently send a call to the wrong method. I want every code to be readable by method name on both sides, with exactly the same numeric values on the wire, so existing clients and the service keep working unchanged.

Right now `onTransact` switches on literal codes 1 through 10, plus 1598968902 for the interface query, and each `Proxy` method calls `this.remote.transact` with its own literal. The only thing tying `isConnected` to 1 or `sendCommand` to 6 is that both sides happen to use the same digit. A comment already has to explain that 1598968902 is `IBinder.INTERFACE_TRANSACTION`, which shows the literals are not self-explanatory. Changing that is the whole point here. Behaviour should not move at all.

I'll refer to each code through a named per-method constant: `TRANSACTION_isConnected`, `TRANSACTION_connect`, and so on through `TRANSACTION_releaseResources`. Both the case labels and the proxy calls will use them. These names follow the usual convention for binder stubs, so anyone who knows that layout will recognise them. I still need to check whether such constants are already declared on the stub. If they aren't, I have to declare them. Either way they must be `static final int` compile-time constants, or the switch won't compile. They must also keep the values 1 to 10 in the current order. Those values are probably written as `IBinder.FIRST_CALL_TRANSACTION` plus an offset, which I should confirm gives the same numbers. Since the codes are the wire protocol, any drift would break callers compiled against the old numbering.

For the interface query I'll use `IBinder.INTERFACE_TRANSACTION` directly rather than a local constant, since the framework already names it. The existing comment then only needs its remark about the missing interface token, not the explanation of the number. I considered an enum or a separate holder class for the codes, but `transact` takes an int and switch labels need constants. An enum would add mapping code for no benefit. Keeping the constants next to the stub matches how binder interfaces are normally laid out.

The edge cases are about keeping things exactly as they are. The `connect` case still reads address and then projectName, in the same order `Proxy.connect` writes them. The booleans still travel as 1 or 0 and are read back as nonzero means true. `getActiveAddress` still passes a null through as null. The default branch and anything after the switch stay untouched. I must not reorder cases in a way that changes which method a number reaches. Mapping by name instead of by position protects against that.

Nothing outside this file should need editing, as long as no other code reaches into the stub with its own literal codes. That is worth a quick search before I finish. The odd descriptor source, `NavigationResFragmentTransitionCompat21$3.onAnimationUpdateGenerateId()`, is unclear to me, but it is unrelated and stays as it is.

A test should pin down that each proxy method reaches the matching stub method. The simplest setup is a local `Stub` implementation wrapped by `Proxy` over the same binder, checking every method including the arguments and return values of `connect`, `sendCommand` and `getActiveAddress`. It should also assert that the ten constants equal 1 through 10 in the current order, so a future edit can't renumber them silently. Finally, an `INTERFACE_TRANSACTION` query should still get the descriptor back.